Kotlin callers such as CircleFragment write ThemeKtx.getThemeColor(context, R.attr.…) and similar calls for drawables, shapes, color state lists, dimensions and bitmaps. ThemeKtx only offers these as Context extensions, so that form does not compile. The object should also accept the context-first call form.

ThemeKtx holds Context extensions such as getThemeDrawable, getThemeColor, getThemeShape, getThemeColorStateList, getThemeDimenPx and getThemeBitmapCompat. Inside the object, Kotlin can only call them as context.getThemeColor(attr). Java reaches these extension members by passing the context as the first argument. Kotlin code like CircleFragment writes ThemeKtx.getThemeColor(context, R.attr.skin_text_tertiary), and no member of ThemeKtx takes the context as an ordinary parameter. The simplest fix that keeps the extensions is a thin overload for each one that takes (context, attr) and delegates to the extension. Rewriting every caller would be the other route.

The catch is the JVM signature. An extension and an ordinary function with the same name and the same (Context, Int) parameters compile to identical methods and clash. So each overload gets its own @JvmName, such as themeColor or themeDrawable. Java keeps calling the extensions under their current names. getThemeShape takes two resource ids and gets the same treatment. The @AttrRes and @DimenRes annotations stay on the overloads so lint still checks the arguments. A test should check that the overloads return exactly what the matching extension returns, including null from the drawable and bitmap variants.